PaymentsFragment and many other fragments read their screen state by casting the view model's state to a concrete contract type. These casts are noisy and fail only at runtime. The fragments should read the view model's state directly, with the compiler checking its type.

Today PaymentsFragment casts `viewModel.viewState.value` to `PaymentsContract.State` in two places. The first is the RepeatedPayments branch of the chooser result, where it reads `saldoSummary`. The second is `openChooser`, where it reads `menuOptions` for `PaymentsChooserSheetDialog.createDialog`. The casts are only needed because the state is typed too loosely where the fragment reads it. Once the view model's state is probably exposed with its concrete contract type, the casts are redundant and can go. Other fragments such as Pin, Benefits, SosCard and MyInsurancePayers get the same cleanup. I drop the casts instead of switching to safe `as?` casts, because a safe cast would hide a type mismatch as a null, and that would quietly skip navigation.

Behaviour should stay the same. The RepeatedPayments choice still navigates only when `saldoSummary` and its `payerId` are non-null. The chooser is still shown on `parentFragmentManager`. I still need to check that the view model's state type really is `PaymentsContract.State`, or this will not compile. In several other fragments, comments still talk about the cast throwing, and those need revisiting. A test should pin down that RepeatedPayments navigates with the loaded payer id and does nothing before the summary loads. It should also check that the chooser receives the current `menuOptions`.